The nearby and shake screens' tests don't cover reaching the list of people who greeted me from the shake screen's settings. A regression there could go unnoticed. I want a test proving that the path opens the greeter list and that a received greeting appears in it.

The existing tests in this class drive the nearby and shake screens through Robolectric and wait on RecyclerView adapter counts. The settings route from ShakeActivity is not exercised. That route goes through the ok button to ShakeSetActivity, then the greeter-people row to ShakeHistoryActivity. I'll register a second user and have them post sendGreet to me, so the list has something real to show. Then I follow the started intents step by step instead of launching ShakeHistoryActivity directly. That way the test also checks that each screen hands the right intent to the next one.

The test should pin down two things. The intent from the greeter row carries type 1, which probably selects "greeted me" rather than another history kind. The list_phone_user adapter ends up with exactly one row. The data loads asynchronously, so I'll poll with waitFor rather than assert right away. Only this test file needs to change.